ContactDetailTest and RecommendFriendsTest each carry their own private copy of a helper that gathers the texts of all text views under a view. The two copies are written differently and can drift apart. Tests should share a single helper, so that behaviour stays the same everywhere and future UI tests can reuse it.

Today the helper exists twice. In ContactDetailTest it is a private static texts(android.view.View) that returns a TextView's text followed by a space. Otherwise it loops over the children when the view is a ViewGroup. RecommendFriendsTest has the same logic, with the instanceof check folded into the for-loop condition. Both concatenate the texts depth-first, so the output is the same. The only difference is style, which is exactly how copies drift. PhoneHost already holds shared static test utilities such as waitFor, so it is the natural home. I'll make texts public static there, adding the View, ViewGroup and TextView imports, and write the doc comment to say each text is followed by a space.

Both tests then statically import com.baidu.kx.PhoneHost.texts, and RecommendFriendsTest drops its now-unused ViewGroup import. ContactDetailTest used fully qualified names, so it has no imports to clean up, though its TextView import probably still needs a look to see whether anything else uses it. Existing assertions on texts(...) output should pass unchanged, since the trailing-space format is preserved.